In the answer-result presenter, the loop that parses the child questions of a template 16 item names each child `examList`. That name reads like the whole list rather than one sub-question, which misleads readers. The loop variable should name a single child exam so the code reads correctly.

In this file the loop over `bean.getExamList()` binds each `AnswerListBean.AnswerDataBean` to a variable called `examList`. It then parses that item's `getExamText()` into an `ExamTextBean` and stores it with `setExamBean`. The name suggests a collection, but the variable is one child exam. The answer presenter has the same loop, and I'm renaming it there to `subExam` as well. Using `subExam` in both places keeps them consistent, and it pairs with the existing `subExamBean`. I'm renaming only this variable and keeping its type, so behaviour does not change.

The comment above the loop says `getExamList()` is not null-checked and a template 16 item without a list throws. The sibling presenter guards against a null list. I'm not adding that guard here because this is a naming change only. The `RuntimeException` message and the null check on `subExamBean` stay as they are. Because behaviour is identical, a test does not need to change. Existing coverage of template 16 parsing, if there is any, should still pass.